The thread-local field name for the first response-header instrumenter, and its quoted lookup key, are retyped as literal strings in more than one instrumentation class. If one copy drifts, instrumenters stop sharing the same field and registry reference. Each use should draw on one shared definition.

Here the injected ThreadLocal field is named with the literal "TCELL_FIRST_HEADERS_INSTRUMENTER". The generated initializer passes that same text, already wrapped in escaped quotes, to RequestStateRepo's getFirstInstrumenterRef. ResponseHeadersInstrumentationList builds the same key inline as "\"" + FIRST_HEADERS_INSTRUMENTER_FIELD + "\"" in several places. Every class that injects this field depends on spelling and quoting it identically, and nothing enforces that.

I'll refer to the field name and a pre-quoted key constant on the common ResponseHeaderInstrumentation, using fully qualified names because this class has the same simple name. Keeping the quoted form as its own constant is better than rebuilding the quotes at each call site. The key is a source fragment for SourceGen.invoke, so its quoting has to be right in one place. A test should assert that the key constant equals the field name wrapped in double quotes, and that both instrumentation lists resolve the same ThreadLocal reference. Other injectors of this field probably need the same cleanup and still need a look.